Two problems on the user info screen. If reading the cropped avatar fails, nothing happens and the user gets no feedback. After the popup window is dismissed, the screen stays dimmed. The user should be told to retry, and the window should return to normal.

When the cropped image file can't be read, an IOException is thrown just before mUserInfoPresenter.upImage(cropFile). The catch only calls printStackTrace, so the upload silently never starts. I'll show a short Toast asking the user to retry. That is the lightest feedback that needs no new view state, so I'm not adding a dialog or a presenter callback. I'm passing `this` as the context, so I need to confirm the catch sits directly in an activity method, probably onActivityResult, and not inside an anonymous class. I also need to add the Toast import.

The popup's dismiss listener restores params.alpha to 1f but then calls addFlags(FLAG_DIM_BEHIND). That re-applies the dim instead of removing it, and it causes the lingering darkening. Swapping in clearFlags fixes it without touching the alpha handling. A test should check that the dim flag is cleared after dismissal and that a failed crop read shows the retry message.